In AzureClient.addDocument, the local variable that holds the source document image file is named hFile. That name suggests a header file, even though a separate header destination also exists. I want it renamed to say what it holds, so readers don't confuse the image upload path with header handling. Behaviour must not change.

Right now addDocument declares a File called hFile. When sourceFileName is non-null it builds that file from sourceFileName, opens a FileInputStream on it, and uploads it to the block blob named strDestDocImageFileName, passing hFile.length() as the size. The method also takes docHeaderData and strDestDocHeaderFileName, so the "h" prefix reads like "header". That is misleading, because this file is the document image. The fix is a pure rename to imageFile at the declaration, the construction, the stream opening and the length call. Nothing about control flow, the try-with-resources, or the upload arguments changes.

I need to check the rest of the method for any other use of hFile, for example in debug logging or cleanup in a finally block, and rename those too so it still compiles. I'll also make sure the new name doesn't clash with an existing local. No test can pin down a rename beyond the existing upload behaviour. A test that the image blob still receives the source file's bytes and length is enough.